The flow-trace dispatcher's public entry points, postRootEvent and postOmegaEvent, only accept an account-utility class as their client. The root-event path only takes a trace name from a location-callback class. Neither type has anything to do with event tracing. A component that wants to report trace or Omega events has to pose as these unrelated types, and the dispatcher's own comments already speak of trace-tracker clients. The dispatcher should accept any event-tracking client and read the trace name from any client that provides one. This lets tracing be used apart from account and location code.

Today every client-facing path in FlowTraceDispatcher is typed to AccountUtils. That covers postRootEvent and postOmegaEvent, the handleMessage cases for MSG_ROOT_EVENT and MSG_REPORT_OMEGA_EVENT (which cast msg.arg1 back to AccountUtils), handleRootEvent and trackOmegaEvent. In handleRootEvent the trace name comes only from a client that is an instance of LocationCallback2, through getTraceName. Any other client leaves the trace null, so startSpan does nothing and the event is reported with no trace. Why those two types were used here is unclear. They tie the tracing dispatcher to account and location code. They also disagree with the comment in trackOmegaEvent, which already says the name comes from TraceTracker clients.

I plan to retype the client as EventTracker throughout, and to make handleRootEvent check for TraceTracker instead of LocationCallback2. Then the root path and the Omega path describe the same contract. I could keep AccountUtils and add overloads, or leave callers to adapt. Either way the coupling stays, and the message handlers would still cast to the old type. A single client type through post, handle and track is simpler. The casts in handleMessage have to change together with the post methods. Whatever a caller puts in msg.arg1 must be an EventTracker, or the cast fails at dispatch time.

The behaviour should otherwise stay as it is. In postRootEvent, an explicit false from LamboSDK.getEnabledState still returns early, and a null state still counts as enabled. A client that is an EventTracker but not a TraceTracker still gets a null trace, so an "rs" event opens no span. In trackOmegaEvent, a null name still finds no ClientInfo, and pub_trace carries no session or parent span.

Outside this file, every caller of postRootEvent and postOmegaEvent has to pass something that implements EventTracker. Clients that used to supply names through LocationCallback2 probably need to implement TraceTracker, or they quietly lose their traces. That still needs a look across the project. Tests should cover three cases. A TraceTracker client with a name sends an "rs" event, which opens a trace with the event's extras as params, and later Omega events carry that trace in pub_trace. A plain EventTracker client is reported with no trace. A disabled SDK state makes postRootEvent return early.